Callers construct `HeaderConfig` with named arguments whose names no longer match the parameter names it declares, so they fail to compile. The search adapter binder's recommendations and hidden-header sections must build again, with header behaviour and title text unchanged.

`AutohostListSearchAdapterBinder` builds two content sections. The recommendations section passes `displayConfig = SectionHeaderDisplayConfig.IF_CONTENT` and `headerTitle` set to the recommendations string. The other section passes `displayConfig = NEVER_SHOW`. Other binders and presenters use different names for the same ideas, such as `sectionHeaderDisplayConfig`, `headerText`, `title` and `gravity`. The constructor now takes `headerMode`, `titleText` and `titleGravity`, so every call site that uses the old names has to move to the new ones.

The fix is to rename the arguments: `headerMode` for the display config and `titleText` for the title. I could switch to positional arguments, as `ContentFilteringPresenter` does for the first parameter, but named arguments make clearer which string is the title. The values do not change, so behaviour should not change either. A compile check covers most of the risk. A simple test should still confirm that the recommendations header shows only when the section has content and that the second section never shows a header.